The dashboard screen's fields that hold the grid's cell size and column count have names that suggest a scroll position and a selection. The share menu also calls an unreadable one-letter method on its share provider. Readers should be able to tell what each one does, with no change in behaviour.

Today `firstVisibleIndex` and `selectedIndex` in the dashboard are written only by `GridColumnsLayoutListener`. It stores the smaller of the width and height thirds in `firstVisibleIndex`, derives the column count into `selectedIndex`, then recomputes the cell size from the grid width. Nothing uses them as a scroll index or a selection. I am renaming them to `cellSize` and `columnCount` rather than adding comments, since the names are the confusion. The listener's `requestedWidth` local only copies the cell size, so it can go, and the padding comment's arithmetic should read 6 * 2 = 12.

On the share side, `a` on `ShareActionProvider` becomes `setHistoryKey`, and both dashboard call sites keep their arguments. Every other caller of these names needs updating in step.

The arithmetic stays the same, including the division that throws when the width is under 3 px. A test should pin that the column count and cell size are unchanged for a given width, such as 1000 px with 300 px cells giving 3 columns.